When a POI update contains a line whose final column (publish) is empty, that destination may not be imported along with the others. Every well-formed line should be imported, including one with an empty trailing field, so users see all nearby places after an update.

The POI update feed is tab-separated, and a destination's last column, publish, can legitimately be empty, so the line ends in a bare tab. My suspicion is that the parser splits each line in a way that drops trailing empty fields, as Java's default String.split does. The row then looks one column short and is probably rejected or mishandled. I still need to check the parsing code for the real cause, and whether the version is updated even when the row is skipped.

Before changing anything, I want a test in PoiUpdateTest that pins this down. It adds an Osaka row, ending in an empty publish field, to the fake server's "pois" lines and calls checkPoiUpdate. It then waits with StandIn.idleUntil until PREF_VERSION reads 80 and nearby() returns 3 entries. That means the new row lands next to the existing fixture data, which probably holds two nearby entries, and is not dropped.